The pinch-zoom listener that drives zooming in the render view is hard to read because of its names. Parameters are called paramRenderView, paramByte and paramScaleGestureDetector, and the pinch focus point is called localPagePoint1. None of these say what the value is. Anyone tracing how a pinch picks the nearest page and records the down point has to keep translating names in their head. The listener's parameters and locals should get names that describe their role, with behaviour left exactly as it is, so the zoom code can be reviewed and maintained with less effort.

ZoomGestureListener extends SimpleOnScaleGestureListener. Its callbacks do the following. onScale reads the scale factor and passes it to RenderView.scaleZoom, then shows the zoom toast. onScaleBegin suspends the full-screener and builds a PagePoint from the detector's focus. It asks the layout for the nearest page to that point and switches pages if needed. After that it records downPoint against the now-current page. onScaleEnd stamps lastSaveTime and resets gestureState. The logic is fine. The problem is only naming: every parameter is named after its type plus "param", and the focus point is localPagePoint1. That hides the one thing that matters, which is that the point is the pinch focus and is reused after a possible page switch.

I'm renaming only identifiers. The RenderView parameter becomes view, and the byte parameter becomes unused, since the two-argument constructor just forwards to the private one and never reads it. The detector parameters become detector, and the focus point becomes focus. I'm keeping the overloaded constructor and its byte argument rather than removing them, because RenderView's constructor probably still creates the listener with (this, (byte) 0). Dropping the overload would force an edit there for no gain. Field access already goes through this.view, so naming the constructor parameter view does not shadow anything that matters. I'll leave i and f alone to keep the change narrow. The same parameter renaming is happening in RenderView, PageState, BlockCache and RecentDocs, so this stays consistent with them.

Nothing observable should change. The things to confirm are that getPageNearest still gets the focus, and that downPoint is still computed from focus.x and focus.y after gotoPage. No new test is strictly required. If one exists for pinch handling, it should still pass unchanged: a pinch starting on a non-current page switches to that page, and downPoint maps to the new page.